The account settings summary presenter still drives its view through field-specific setters for the full name, account holder label and account number title. The shared component view is moving to generic slot-based text setters, so this presenter needs to follow. Otherwise it will no longer fit the view contract, and the summary's content must stay the same.

Right now `present` takes the `AccountSettingsState` and sets three texts on the `SimpleComponentView`. The full name comes from `getFullName(firstName, lastName)` with no liability-type handling, the holder label is `accountHolder`, and the account number title is built from `idValue`. The other presenters in this effort are switching from semantic names like `setTitle`, `setName` and `setDeviceName` to positional slots. I'll do the same here rather than keep a named wrapper, since a wrapper would just rebuild the per-screen API the generic view is meant to replace. The mapping I'm choosing puts the account number title in the first text slot, the full name in the second and the account holder label in the third. That probably matches the row's top-to-bottom order, but I still need to check it against the layout bound to those slots.

The values stay exactly as they are; only the slot each one lands in changes. The view interface, its implementations and any tests that mock the old setter names probably need updating too. A test should use a mocked view and pin the mapping: the first slot gets `getAccountNumberTitle(idValue)`, the second gets `getFullName(firstName, lastName)`, and the third gets `accountHolder`. That way a swapped slot shows up immediately.